The music length for the host's media player is set in two places. The start (Play) calls Screens.hostMedia() and then overrides it with its own hour-long media setting, while the tests get only ten minutes. Both should rely on one shared setting that keeps looping music from ever ending, whether in a test or in a full run of the start.

Right now Play.main calls Screens.hostMedia(), which tells ShadowMediaPlayer that every music file lasts 600000 ms. Straight after that, Play sets its own media info provider of 3_600_000 ms, with a comment explaining why. The host's player posts two completion events each time a looping track ends, so those events double at every loop and soon hold up the main looper. Ten minutes is enough for a test, but a run of the start from a file of steps can probably last longer, which is why Play overrides it.

I would rather have one source of truth. I will raise hostMedia() to an hour and update its Javadoc to cover runs of the start as well. Then I can drop Play's override, its comment and the ShadowMediaPlayer import. The override has to be deleted rather than left in place, because otherwise it would silently shadow any later change to hostMedia(). Tests that call hostMedia() will now also get an hour of sound, which is harmless.